The navigation handler still talks to the old screen and page-manager layer and the old error reporter. Those entry points are being replaced across the wrapper by the view flow host and the environment's dispatch path. Back, home and refresh navigation need to run against the new host. The session-expired message shown on a refresh of an error page should go out through the shared flow dispatch, as other handlers now do.

Right now `process(ConnectFlowAction)` gets the browser page from `context.getScreen().getPageManager().findPage(ErrorMessages.BROWSER_PAGE)`. For "home" it calls `goHome()`. `reloadSession()` restarts the flow and then calls `context.getErrorReporter().showError(ErrorMessages.SESSION_EXPIRED.intValue())`. Elsewhere the project is moving to `context.getViewFlowHost().createRegistry()` for page lookup, the same path FlowController and the state save and restore tasks now use. Messages go out through `environment.getPreferences().dispatch(...)`, as UrlActionHandler now does. So I look the page up with `createRegistry().getPage(...)`, and I map "home" to `goBackToStart()` on WebPage.

For the session message, I dispatch a `ShowMessageAction` built from `SESSION_EXPIRED` instead of passing an int to a reporter. That keeps the message in the same flow as the other actions. `dispatch` throws `FlowException`, but `process` doesn't declare it. I catch and drop the exception so refresh still returns after the flow restart, even if the message can't be shown. Dropping it silently is a trade-off worth a second look.

A null page from the registry still leads to an NPE, as before. A test should check that refresh on an error page restarts the flow and dispatches the message, and that "home" returns to start.